The plan program bill tests run the relation-pick flow twice: once in a standalone test here, and again in the select-org test. The duplicate adds run time and must be maintained in two places. Cover the flow once, in the select-org test, with the same strength of checks.

Today relationPickedInTheBillFiltersItsNodeListsAndClosesQuietly opens mrp_planprogram for PP-2 with mul=1 and picks ORG-1 through f7 mul and btnok. It then checks that mul becomes MUL-1, step is -2, the billlistap node list holds N-1, closing raises no confirm, and the view leaves the views list. The select-org test already walks the same path: it picks an org on the card entry, opens the node details and clicks btnok. So the only unique value of the bill test is its follow-up checks on the node list and a quiet close.

I will move those checks into the select-org test after its btnok: run billlist billlistap and close, expect MUL-2, step -2 and N-2, no "[confirm", and no mrp_planprogram in views. Then I delete the bill test. This keeps one scenario with the stricter assertions, and it uses the second relation, so N-2 appearing (rather than N-1) shows the node list really follows the pick. The rest of this file stays unchanged.